The internal helper layer used throughout the redaction integrations has short, cryptic names such as `ac`, `ap`, `at`, `lang.c`, `l`, `z`, `R` and `M`, with methods like `dG`, `pj`, `hp` and `S`. Code like the bean property setter's type conversion can only be understood by looking up each helper. Comments even refer to these names (for example "when ap.hp accepts the string").

I want these helpers and their members to have descriptive names that say what they do. Callers should read plainly, and their behaviour must not change at all.

In this file, `setProperty` looks up the object's runtime type and fetches its "set" and "get" accessors by name, then calls the getter. If the getter returns null, it passes the raw string to the setter. Otherwise it converts the string with `convertValue` based on the type of the current value. `convertValue` compares the type against the type objects for Boolean, Date, Double and Integer. For an empty string it falls back to false, a Date built from 0L, 0.0 or 0. Otherwise it parses, and any other type gets the string unchanged. The logic is simple. What makes it hard to follow is that every step goes through names like `ac.dG`, `at.pj`, `ap.hp`, `lang.c.S`, `System.l.hd`, `System.z.nV` and `System.R.parse`.

So the problem is naming, not behaviour. These helpers mirror familiar runtime concepts: getting an object's type, finding a method on a type, checking for a null-or-empty string, taking a type literal, and parsing booleans, doubles and 32-bit ints. I plan to rename them to match: `ObjectExtensions.getType`, `Type.getMethod`, `StringExtensions.isNullOrEmpty`, `Operators.typeOf`, `BooleanExtensions.parse`, `DoubleExtensions.parse` and `Int32.parse`.

I could leave the helpers alone and add comments, or add thin aliases next to the old names. Comments drift, and aliases would leave two names for everything, with new code free to keep using the cryptic ones. Renaming the classes and members where they live means every call site reads the same way, and the compiler flags anything I miss.

Because this is a rename, I must change no logic. The `convertValue` branches keep their order, their empty-string defaults and the `==` identity comparison on the type object. That comparison only works if `Operators.typeOf` keeps returning the same instance that `getType` produces. I'm not touching those method bodies, so this should hold. The comment in the Boolean branch names the helper, so it has to change to `StringExtensions.isNullOrEmpty`, or it will point at a name that no longer exists. The Date comment and the timezone adjustment stay as they are.

I'm leaving some names as they are for now, including `System.Reflection.i` for the accessor type and the generic collection `l`. I'd rather keep the scope to the helpers I can name confidently than guess.

The rename reaches well beyond this file. Other callers use these helpers too:
- `ImageDocument` uses `lang.c.i` and `c.f` for instance checks and casts, and `ap.format`.
- The Word document class uses `ap.hp` for password checks and `ap.bly` as the empty replacement string. The latter becomes `StringExtensions.EMPTY`, and the comment about it needs updating.
- Several document classes implement `System.M`, which becomes `IDisposable`. Their `implements` clauses and imports change with it.
- `aE` becomes `MathExtensions`, and `System.h.r` becomes `Array.asEnumerable`.

I need to update every import and fully qualified reference, then do a full build to catch the rest.

Tests should pin the conversion behaviour so the rename can't change it unnoticed:
- Empty or null strings should give false, 0.0 and 0 for Boolean, Double and Integer.
- Non-empty strings should parse to the matching boxed value.
- A Date string in the `Date.toString` layout should round-trip through the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, with the existing hour adjustment applied.
- An unknown type should return the string unchanged.
- For `setProperty`, a bean whose getter returns null should receive the raw string, and a bean with a non-null Integer property should receive a converted Integer.